On a device set to a comma-decimal locale such as German, the input fields show values like "12,250" after Calculate. When that text is read back, or stored and reopened, it is misread. Formatted numbers should always use a dot so they display and reload correctly in any locale.

Utils.format builds a pattern like "%.3f" from the unit's format string and passes it to String.format without a locale, so the default locale picks the decimal mark. Under Locale.GERMANY that gives a comma. The caller then feeds the formatted text back through Utils.parseDouble and shows it in the input row. The doc comment on parseDouble's pairing says it reads a dot, so the comma text probably round-trips wrong. The fix is to pin the locale to Locale.US in format rather than teach parseDouble about commas. A fixed dot is what the rest of the app stores and reads, and commas already act as thousands separators in input like "10,000".

The same problem applies to the "%f" that writes F_UserVal in the activity's calculate path. That call needs Locale.US too. I will note the dot in the doc comment. A test should set the default locale to Germany, run a calculation, and check that the outputs and input rows show dots. It should also check that reopening the screen reloads the same dotted values, then restore the old locale.